The user-module callbacks and click listeners, among them the find-password flow, call Toast.makeText with a bare 1 for the duration, and some pass a bare 0 to getSharedPreferences for the mode. Readers have to know what those numbers mean, and lint flags them. I want every such call to name its intent with the framework constants, and nothing the user sees should change: the same messages, shown for the same long duration.

In FindPassCallback each case of the switch on the request code (the captcha request, case 6 for captcha generation, case 7 for verification) shows a Toast with the duration passed as the integer 1. In the Android framework that value is the long duration, so the intent is right but unstated. Every case should pass Toast.LENGTH_LONG instead. That keeps the behaviour identical, because the constant's value is 1, and makes the choice readable. The other branch actions stay as they are: finishing the activity, re-enabling catchCaptchaButton, cancelling captchaTimer and clearing countTimeView. I am choosing the constant and not switching to LENGTH_SHORT, because some messages are long, such as the note that the new password has gone to the phone, and users need time to read them.

The same raw-integer pattern shows up in the sibling classes: LoginCallback, ModifyPassClickListener, ModifyNameClickListener, ModifyPassCallback, ModifyNameCallback and ChangeTelCallback. They should all change in the same pass so the codebase is consistent. Those three callbacks also call getSharedPreferences("szcs", 0), which should become Context.MODE_PRIVATE, with an import of android.content.Context where it is missing. This file needs no new import, since Toast is presumably already imported. There is no logic change to test. A build plus a lint run that no longer reports WrongConstant on these calls is enough, and a quick manual check can confirm the toasts still stay up for the long duration.